The QR scanner screen talks to the scanner view, the image picker and the QR decode helper through single-letter calls such as a, b, c and d. Nobody can tell which call sets the beep, the frame colour, the flashlight or the picker limit, and these calls probably don't match the public API of the libraries the project builds against. The screen should use the libraries' readable, documented methods and keep its current behaviour: scanning, flashlight toggling, pausing and resuming, and decoding a picked gallery image. It should also log through the project logger's current debug call.

Today the screen registers itself as the scan-completion listener through an interface called c. In its setup it makes a run of opaque calls on ScannerView. By their arguments, these set a listener, the beep resource, a prompt text, a colour of -1, the "QR_CODE" mode, three boolean flags and the scan-line drawable. onResume and onPause call a() and b(). The stop-scanning helper calls a(delayMillis). The flashlight click calls a(flashOn). The picker setup goes through com.lzy.imagepicker.c.a() with four more unnamed setters. The gallery result is decoded with d.a(path, this). None of this says what it does, and any mix-up between overloads of a with different argument types is easy to miss.

The cause is just the naming. The scanner and picker libraries have proper types and methods: OnScannerCompletionListener, QRDecode, ImagePicker.getInstance(), and on ScannerView methods like setMediaResId, setDrawText, setLaserFrameBoundColor, setScanMode, toggleLight and restartPreviewAfterDelay. The other screens being moved to named calls at the same time suggest the build now expects these names. I'll map each call by its position and argument type. The drawable goes to setLaserLineResId, the raw beep to setMediaResId, the string-plus-boolean to setDrawText, -1 to setLaserFrameBoundColor, and the string mode to setScanMode. The three booleans go in order to isShowResThumbnail, isScanFullScreen and isHideLaserFrame, all still false. On the picker, the maxselect branch drives setMultiMode, with false when maxselect is 1 and true otherwise. The int limit goes to setSelectLimit, and the other two go to setShowCamera and setCrop.

I'm choosing a one-to-one rename over reworking the screen because the surrounding logic is fine as it is. The 1004 result-code check stays, the request code 100 branch stays, and clearing selectedPaths before each pick and decoding only the first path all stay. Changing any of that would mix a behaviour change into what should be a readability and compile fix. A few names look odd once spelled out, and they need a look rather than a silent fix. Passing a variable called orientation to setShowCamera and fixedAspectRatio to setCrop reads strangely. So does a helper named stopScanning that calls restartPreviewAfterDelay. I'll keep the mapping as it is and flag those callers to check separately.

The Logger calls move from log to debug to match the logger's current method. The other files moving in this change also switch to named calls, so this screen has to follow or the build won't be consistent. The ImagePicker import is new here, since the fully qualified c.a() form goes away.

For edge cases, the null checks on data and on an empty selectedPaths are unchanged, so a cancelled or empty pick still returns early. The flashOn flag is still tracked only in this class, and toggleLight receives its new value before the icon is swapped. If the flash ever fails to turn on, the icon will still say it is on, just as before.

A test should check that a decoded code comes back as SCAN_RESULT with RESULT_OK, and that toggling the flashlight flips both the light and the icon. Picking one image with result code 1004 on request 100 should decode its path, and other result codes should do nothing. With maxselect of 1 the picker should be in single mode, and with a larger value in multi mode with that limit. Pausing and resuming the screen should stop and restart the camera preview.